In the matrix game, the box pieces and their black target silhouettes are drawn with the wrong frame range. The drawing uses the frame cartoon's frame count instead of the box cartoon's own, so a box model can be drawn with missing or out-of-range frames. Separately, the check that the tray of boxes fits the frame's height adds box size between rows where it should add the gap between rows. That makes the tray look taller than it is and shrinks boxes when it need not. Boxes should render completely, and the tray should size itself correctly.

When the box model loads, both the coloured box bitmap and gameParamBoxTargetImage come from getBitmapByCartoonDataForBorder over the range 0 to modelFrameCartoon.datas.size(). That count belongs to the frame model, not the box model. If the box cartoon has more frames, the extra ones are dropped from both images. If it has fewer, the end index goes past modelBoxCartoon.datas, which probably either fails or draws nothing, depending on how the helper clamps. It is a copy-paste slip, and using modelBoxCartoon.datas.size() in both calls fixes it. The loop that blacks out each vector for the target image already iterates over modelBoxCartoon.datas, so the bounds will then agree.

In the tray layout, dspace is computed as the leftover width divided by dcolumn+1. maxHeight is then computed as dsize*drow + dsize*(drow-1), so every inter-row gap is counted as a whole box. That overstates the height whenever drow is above 1. The shrink-by-5% pass then runs when the rows actually fit, or runs more passes than needed, and the boxes come out smaller than they should. The inter-row term should use dspace, which matches how the width is laid out. I will leave the shrinking loop itself alone and only correct the initial height estimate. I will still check that the loop recomputes maxHeight with dspace in the same way.

For tests, drawing correctness is the part worth pinning down. Under Robolectric's native graphics mode, a small cartoon drawn through ShapeDrawHelper into a box of a different aspect should keep its painted aspect ratio. That confirms getBitmapByCartoonData keeps a shape's proportions. I would also like a check that a box cartoon whose frame count differs from the frame model's renders without error.